With a device page open, a Quick Find that discovers a printer fills the results list. But when all devices are then removed on the server, the list does not keep up. It can be left showing the printer that is gone. The results should follow the server's changes even while the page is open.

FindResults handles a change to the capability folder by calling readCapable() straight from the event callback. That callback runs on the conduit's event thread, which is also the thread that delivers replies. A read made there is probably stuck behind, or racing with, the replies it is waiting for. Reads of the folder also land in whatever order they finish. An older read can overwrite a newer one, so the removed printer comes back. My plan is to post readCapable() onto the conduit instead of running it inline. I will also number each load() with an atomic counter and drop any result whose number is below the last one shown. The obvious alternative is to make the existing call synchronous and hope the order holds, but that does not deal with out-of-order completion.

For the test, I add to the device-pages test that already has the multi-printer page open. It runs a Quick Find for one address and waits for one result. Then it calls RemoveDevices with an empty ListElem and waits for the list to empty. To do this, the find helper moves out of TargetPaneTest into DeviceTaskWindow so both tests can use it.